The page image views use field names that say nothing true about what they hold. The zoom factor is called mState, and the vertical offset of the image centre from the view centre is called mHozPos, which reads as "horizontal position" even though it only ever changes with vertical moves. Anyone reading the scroll, pinch-zoom or drawing code has to work out what each field means before they can trust the arithmetic. Please give these fields names that match their roles, the same way in every page image class, with no change in behaviour.

In RawImage, mState is the multiplier from bitmap pixels to view pixels. resetState sets it to the smaller of the two fit ratios, pinch-zoom multiplies it by the range, and the draw code divides by it to map clipped view edges back into the source rectangle. A value of 0 means "not fitted yet", and both onMeasure and onDraw check for that. mHozPos is changed in onMoveVertical, where it is clamped to plus or minus maxSpan. It is scaled by the zoom range, decayed to zero during the fit-width animation in onScaleFinish, and added to the y coordinate when drawing. So one field is a scale and the other is a vertical offset. The name mHozPos actively misleads, and mState hides what the value is.

The cause is only naming; none of the logic is wrong. I'll rename mState to mScale and mHozPos to mOffsetY. I'll also rename the local variable state in the zoom handler to scale, so the temporary and the field read the same way. I considered adding explanatory comments and leaving the names alone, but the comments would have to keep correcting the names, and the names appear in a dozen places per class. Renaming fixes every use at once.

PDFImage and FileImage have the same pair of fields with the same meanings. PDFImage also uses them in its tap hit-testing for action icons. I'll rename them there too, so a reader moving between the classes sees one vocabulary. Their existing comments mention mState and mHozPos by name, including PDFImage's class comment and the worked examples in FileImage's onMoveVertical. Those have to change with the fields, or they will point at names that no longer exist. The same goes for the RawImage comments: the Javadoc on setRawData about the zoom carrying over, and the comment on edge trimming in onDraw. The word "state" in PDFImage's maxSpan example should become "scale" as well. While I'm touching naming, PostActivity has a method GetBlurImageFromMagazine with a capitalised first letter and a local called mIcon1. I'll change those to getBlurImageFromMagazine and bitmap. Callers of that method probably exist elsewhere and need a look so they still compile.

The edge cases matter only in that nothing should move. The zero sentinel still has to trigger resetState in both onMeasure and onDraw. The strict bounds mMinWidth and mMaxWidth in the zoom check must stay exclusive. The rounding of the offset when zooming stays Math.round. The animation thread in onScaleFinish still writes the scale and offset from a background thread. That is existing behaviour, and this rename neither fixes it nor makes it worse.

These are private fields, so no outside code can refer to them. The compiler will catch any spot I miss inside each class. I'll still search for the old names across the project, including comments and strings, so none are left stale. Subclasses or reflection are unlikely but worth a quick search too.

A test should pin down that behaviour is unchanged. Scrolling by more than the remaining room should return the unconsumed part; the comment's example is 50 requested with 20 px of room, returning 30. A zoom that would push the width past either limit should be rejected and leave the offset alone. The first measure should fit the image. Those checks, run the same way before and after the rename, show it is purely cosmetic.